The notification item and WaveShop response types have moved to the new shared notification and waveshop feature packages. The notification item's class name is now properly capitalised. AccountService still points at the old domain.pojo locations, so it no longer compiles against the relocated types. It needs to follow the move.

AccountService is a Java interface. It imports WaveShopResponse and the lowercase domainNotificationItem from the old mm.com.dalvetro.welvovan.domain.pojo packages. getnotifications returns Single<List<domainNotificationItem>>. Those types now live under welvovan.feature.waveshop.data.remote.response and welvovan.shared.notification.domain.model, and the notification class is named DomainNotificationItem. I need to repoint both imports and change the return type of getnotifications to the new name.

The Kotlin callers keep the old lowercase name by using import aliasing. Java has no import aliases, so in this Java interface I have to write DomainNotificationItem directly. The same is true in NotificationUtil and NetworkNotification. The method names and parameters stay as they are, including the getnotifications spelling, so implementers and callers only see a type-name change. It is still worth checking that every implementation of AccountService has its imports updated to match. There is no behaviour to test here. A successful compile of the interface and its implementors is the check that matters.